The recommend-plays item binding stores and reads its VodData through a field named differently from the one its parent binding class probably declares for the bound variable. The two need to agree so the class builds and each item shows the VodData it was given.

Right now setVodData assigns the incoming object to this.vodData and then, inside the synchronized block, marks only dirty bit 0x1 so a new item does not reapply the divider's shape background. executeBindings snapshots and clears dirtyFlags, then copies this.vodData into a local vodData that feeds the play-list length, vod type and display-series values. The parent ItemTogetherRecommendPlaysBinding probably keeps the variable as mVodData, the usual m-prefixed form, so these references point at a field that is wrong or missing. I will change both the write and the read to this.mVodData. I won't add a separate vodData field to the subclass: that would leave two copies, and a getter on the parent would probably return a stale null.

The local variable keeps the name vodData, and the 0x1-only dirty-flag behaviour stays as it is. I still need to check the rest of the file and the parent class for other uses of the old name. A test should set a VodData, run executePendingBindings, and confirm the views are filled and the getter returns the same instance.